When creating a profile, a phone number that cannot be parsed is silently dropped, and the profile is created with no number. The user is never told. A non-empty but invalid number should block creation and show an "invalid number" error on the number field.

Right now the click handler in CreateProfileFragment checks only that the trimmed name is non-empty. It then calls listener.onProfileCreateClicked with parse(number.text.toString()). From the way the result is used, parse probably returns null when the libphonenumber parse fails, for example on a NumberParseException. So a typo in the number turns into a null phone with no feedback. I still need to confirm in parse that null is the failure signal.

I'll parse the number once into a local and branch in order. An empty name still shows the name hint error first. A null phone with non-blank number text sets number.error to the existing register_user_error_invalid_number string, which needs the core R import. Otherwise the profile is created. A blank number field must still pass, because the number is optional. I'm not using a separate validity check, because a second check could disagree with what parse actually returns. Tests should cover four cases: blank number creates with null, an invalid number shows the error and does not call the listener, a valid number passes through, and an empty name takes precedence.